The contact inline descriptor does not build against the current signatures of the code it calls. The row and group helpers can return no descriptor at all. The user-info factory, the activity status-colour helper and the inline-mode and UDF-type hooks of the base descriptor have different shapes from what this class assumes. The contact detail screen should build and behave exactly as before:

- the same rows and groups,
- the same navigation to the business partner and address details,
- the same activity colours,
- the CONTACT UDF type,
- inline mode on.

Without this the module stays broken.

Today the class declares each row getter (first name, last name, title, position, profession, gender, email, Skype, both notes fields and the related object) as returning a non-null BaseRowDescriptor. Each one delegates to InlineDescriptorUtils, mostly createTextInputDescriptor, plus createObjectDescriptor for the related object. The group getters likewise promise a non-null BaseGroupDescriptor from InlineDescriptorUtils.createGroup. These declared types do not match what the helpers give back. The helpers probably return nullable descriptors, for example when a field is hidden by screen configuration. So the getters cannot honestly promise non-null, and the compiler rejects them.

The simplest honest fix is to widen those getter types to nullable rather than force them with `!!`. Forcing would turn a configured-away field into a crash. Widening only works if whatever consumes them already accepts nulls. createGroup is handed several of these row getters as arguments, so I still need to confirm it takes nullable rows and skips them. The code that assembles the groups into the screen needs the same check. The other getters with hand-written bodies, gender, the two notes fields and the related object, end in a return of the same kind of helper result, so they get the same nullable type.

Next come the call shapes. UserInfo.getActivityUserInfo is called with a single ReflectArgs for the business partner link and with a spread `*args` for the address "show more" link. Both calls only fit a vararg parameter. The factory evidently takes an array of ReflectArgs now. So the partner link wraps its single "id" argument in arrayOf, and the address call passes args directly without spreading. Here args is probably already an array. The activity list's status colour currently calls getActivityIndicatorColor as an extension on the activity. It has to become a plain call with the activity as its argument, which suggests the helper is an ordinary function rather than an extension. The colour itself should not change.

Finally, the overrides. uDFMetaObjectType and isInlineMode are overridden as Kotlin properties with getters. The base descriptor declares them as functions, getUDFMetaObjectType() and isInlineMode(), so a property cannot override them. I turn both into function overrides returning the same values: DTOUdfMeta.UdfMetaObjectType.CONTACT and true. I keep the semantics untouched, because inline mode being true is what lets this descriptor work inline at all.

Other files in the same effort adjust to related signature shifts. One example is a work-time descriptor moving getSyncObject to a syncObject property. Another is a Long conversion for a minutes-to-millis call. So these mismatches are part of a broader realignment, and I should not edit anything here beyond what the compiler demands. The `fristNameDescriptor` spelling is odd, but renaming it is out of scope.

A test should pin down the observable behaviour. getUDFMetaObjectType() returns CONTACT and isInlineMode() returns true. The related-object row's user info targets BusinessPartnerDetailContainer with one "id" ReflectArgs of type DTOBusinessPartner. The address "show more" user info targets AddressDetailContainer and carries all the original args, not a nested or dropped array. Building groups when some rows come back null should give groups without those rows and no crash. If every row of a group is null, I need to check whether the group is then omitted.